Location updates can arrive before the Google map has finished loading, and the training screen then crashes. Before a training starts, the camera also jumps to the track bounds even when nothing has been recorded. Location handling should survive a missing map, and an idle camera should simply follow the user.

Right now `onLocation`, when the state is not running, draws the current position and then calls `map.animateCamera(getCenterAnimation())` with no check. The map is set asynchronously through `OnMapReadyCallback`, so an early GPS fix dereferences a null `map`. The polyline-adding path also calls `map.addPolyline(options)` directly after storing the options. Centering on the track is also pointless when `polylineList` is empty. In that case a plain `CameraUpdateFactory.newLatLng` on the location's LatLng, via `LocationHelper.getLatLngFromLocation`, fits better than bounds built from nothing.

I'll guard both call sites with a null check rather than queue updates. In the polyline path I still record `lastPosition` and add the options to `polylineList` before returning early. That way nothing recorded is lost, and the segments can probably be drawn once the map arrives; `onMapReady` needs a look to confirm it replays `polylineList`. `drawCurrentPosition` likely touches the map as well and should be checked too. Tests should feed a location with no map set, both idle and running, and assert no exception, and in the running case that the segment is still stored.